When a user turns on "only VoIP with contacts" in the VoIP settings while anti-spam is off, the confirmation dialog asking to enable anti-spam should appear. It fails to show because the fragment manager rejects a dialog fragment that cannot be recreated. The user should see the dialog, accept or refuse it, and have the setting and checkbox updated to match their choice.

Today EnableAntiSpamDialogFragment is a private, non-static inner class of VoipSettingActivity. The fragment manager needs to be able to recreate a fragment from its class, so it refuses to show this one, and the anti-spam prompt never appears. The fix is to make the class public and static. Once it is static, the fragment can no longer reach the outer activity's members implicitly. Those members are dismissEnableAntiSpamDialog in onCancel and in the button handler, and mPrefOnlyVoipWithContacts in saveResult. I'll add a small helper that casts getActivity() to VoipSettingActivity and route every outer reference through it. I could move the fragment into its own file or pass it callbacks through arguments, but a cast to the hosting activity is the least disruptive change. LicenseActivity's HostErrDialogFragment has the same defect and gets the same treatment, using getActivity().finish() and the activity's mUrl and mTitle.

One edge case: getActivity() is null once the fragment is detached. The callbacks fire while the dialog is showing, so the fragment should still be attached then. A test should open the settings screen, enable VoIP, and tap the "only VoIP with contacts" preference. It should then press the dialog's positive button and assert that anti-spam becomes enabled.